The dispatch class that runs most module tasks (HTTP parsing, popups, album saving, OAID loading, upgrade checks, progress reporting) does not compile. Its imports point at placeholder packages and names that the project does not have. Several members, generic signatures and method names it relies on do not match the classes it actually works with. The class should build against the app's real models, RxJava, Gson, Firebase components and AutoDispose. Every mode should keep its current behaviour where it can, because almost every screen goes through this one entry point.

Today the class implements `EmitterSource`, `ComponentFactory`, `ResponseSupplier`, `Transformer` and `Predicate`, but these come from packages such as `reactive`, `components`, `functions` and `http`, and the project has none of them. The same goes for `popupdata`, `notices`, `oaid`, `observers`, `scope` and `tracking`. `GenericType` is used in the response parser without any import. Mode 15 casts `owner` to `androidx.emoji2.text.o`, and mode 17 types the activity as `androidx.activity.o`. It is unclear what either name means, and neither fits what the code passes. Nothing here can resolve, so the fix is to bind each name to the real type it stands for.

To keep the body readable and the diff to the logic small, I am aliasing the real classes to the local names with `import ... as`. `EmitterSource` becomes RxJava's `SingleOnSubscribe`, `AsyncValue` becomes `Single`, `Emitter` becomes `SingleEmitter`, and `EmitterSingle` becomes `SingleCreate`. `Transformer` becomes `io.reactivex.functions.Function`. `JsonConverter` and `GenericType` become Gson and `TypeToken`. The component types come from Firebase. `ClashConfig`, `CrashTags`, `TimeSource`, `Globals`/`AlbumNaming`, the notice store and the OAID helpers map onto the app's own classes. The other route would be renaming every use site. That touches far more lines and makes it harder to see that the logic itself is unchanged.

With real types in place, the member names have to follow them. Gson's `TypeToken.getParameterized` replaces `of`, and `HttpResponseBean` needs a star projection. The typed request and call expose `delegate` and `value`, not `responseClass`. Crash tags use `putUserData`. The popup items use `description`/`entries`, and the Clash config uses `enhancedMode` and `autoSelectPercent`. The intent router calls `filter`, the notice store uses `getInstance().store`, `popups` and `persist()`, and the server time comes from `getServerTime()`. Album saving uses `saveCounter`, `PathUtils.joinPath` and `FilePathUtils.createOrExistsFile`. The upgrade popup is shown with `showUpgradeDialog`, and the progress callback becomes `onProgress`, which matches what `ProgressUpdate` calls. `ComponentFactory` and `Component` become generic. `test` and `apply` take a non-null `Any` to satisfy the RxJava interfaces. `SingleCreate` takes only the source, so the trailing `1` argument goes away.

Some modes change more than their names. Mode 26 used a scope binding and a tracked observer. It now goes through AutoDispose with `ScopeProvider.UNBOUND`, so nothing disposes the subscription automatically. The nearby comment about the default scope needs a second look. Mode 27 now reads the text of the file whose path is in `payload` and emits it. Before, it decoded through the OAID helper. This should be checked against what `OaidTask` expects to receive. In the mode 7 path that emits the uri, `onSuccess(finalUri!!)` means a null uri now throws instead of emitting null. `SingleEmitter` would reject null anyway.

Other files have to agree with these names. The image saver holder, `UpgradeChecker` with an `Activity` field, `UpgradeListener`, `ErrorForwarder`, `ProgressUpdate` and `NoticeDialog` need to exist with the shapes this class uses. `ResponseMapper.map` probably has to accept an untyped second argument now that the cast is gone. Callers that build `DispatchTask` for component registration must pass generic `Component` instances.

Tests should pin down the behaviour that is meant to stay. `test` passes when the comparator places the value at or after `payload`, and equal counts as a pass. Modes 4 and 5 pair names and descriptions by index and skip null plans. Modes 11 and 12 set the Clash fields and return the holder. The notice popup creates a record the first time and only updates the show time afterwards, saving each time. Response parsing yields an `HttpResponseBean` parameterized with the requested class. Progress is posted only through `ProgressUpdate` with the shared flag. The mode 7 file name keeps the time, four-digit random and counter parts.